A text box created with only a Context (for example, from code) does not behave like one built with the other constructors: it skips the editing setup. Also, setting the frame width in dp draws the border at the raw dp number instead of the converted pixel width. Both should be consistent.

The single-argument constructor of EditTextTouchView calls super with a null attribute set and stores the context, but it never runs the editing setup in initEdit. So instances made that way probably lack the paint, listeners or editing state the other paths prepare. I call initEdit at the end of that constructor, after this.context is assigned, since initEdit may rely on it. Whether the other constructors already call initEdit, or whether it is safe to run twice, still needs a look.

The frame-width setter converts the dp argument to pixels with TypedValue.applyDimension and stores the result in this.frameWidth. It then passes the unconverted parameter to mPaint.setStrokeWidth, so the stroke ignores display density. Using this.frameWidth fixes that. A test should check that the stroke width equals the converted pixel value on a non-1.0 density, and that a context-only instance is fully initialised.